When the edit-animation dialog is confirmed with an empty or non-numeric frame duration, the animation ends up half edited: its room and label are already changed before the failure. An invalid duration should keep the dialog open and leave the animation entirely unchanged.

Right now the OK handler in EditAnimationDialogListener calls setRoom with the selected room and setLabel with the new name, and only then parses editNumber with Integer.parseInt inside the setFrameDuration call. Empty or non-numeric text throws a NumberFormatException at that point, after room and label are already written. The dialog stays open, but the animation has been partly updated. I could add rollback logic or a separate validation step. It is simpler to parse the duration into a local before touching the model. If the parse fails, I return early. Nothing is mutated, setTitleToCollapseToolbar is never reached, and the dialog stays open.

CreateAnimationDialogListener has the same unguarded parseInt, so it needs the same catch-and-return. A Robolectric test should open the dialog from the animations list with a label of "Blink" and an empty duration, then press OK. It should assert that the dialog is still showing and that the selected animation's label and room are still null.